On a phone, the activity centre opened from the discover shortcuts shows its first ten rows, and those rows fit the screen. The list is meant to load the next page, up to thirteen rows, once its end is visible. The current test never checks that case, because it forces a scroll first. The test should confirm that the next page arrives at phone size without any scroll.

Right now theDiscoverShortcuts waits for ten rows in huodong_recycle, idles, and calls scrollBy(0, 5000) before it waits for thirteen. The scroll hides the real concern. On an actual phone ten short rows do not fill the screen, so the user has nothing to scroll, and the paging still has to trigger. The test passes even if paging depends on a scroll that never happens. The test needs a real layout at a phone's dimensions, with no scroll. Robolectric's default graphics give text and views no real size. So I mark the test with GraphicsMode NATIVE, as the MainScreenTest list check does, and lay out the decor view with the shared TestApp.layoutAtPhoneSize helper at 360×640 dp.

Paging is probably asynchronous, and each layout can reveal the end of the list again. So I lay out again inside the waitFor lambda on every poll, until the row count reaches thirteen. A single layout followed by a wait could miss the load. The later scrollToPosition(0) and the title and click checks do not change. If the list only pages on scroll, this test should fail.